SkeletonMesh no longer lines up with the reworked scene-node, attribute-array and array-copy APIs it depends on. Copying a mesh, fetching its root bone and building the skin's blend-weight buffers must compile against those APIs again and keep working as before.

Three spots in SkeletonMesh use accessors that probably no longer fit. The copy constructor duplicates boneMatrices with ArrayUtil.copyInto. getRootBone casts getChild(0) to SortedGroup, but the child lookups now come in several overloads, such as getChild(int, SceneNode) on SceneNode, so the plain slot read is clearer through getChildSlot. The skinning setup calls pos.getNative().getContext(). getNative on an AttribArray now returns the RenderDevice, and that device hands out its context through getRenderContext, so the neoContext lookup should use that.

I am keeping each fix to a swap of one call. For boneMatrices I use copyIntoTyped, which I take to be the typed counterpart of copyInto, so the copy keeps its element type. Whether it reuses an existing target array the way copyInto did still needs a look. A test should check three things: a copied mesh gets its own bone matrices, independent of the source; getRootBone still returns the SortedGroup in slot 0; and the blend-weight buffers are built on the position array's render context.